The screen for editing a direct-supply listing fills in its form from a details map fetched from the server. Throughout, the code calls that map `itemschildren`, a name left over from some other context. It says nothing about what the data is. It also hides the fact that the value is simply the "map" entry of the response. Anyone reading `initMassage` or the response handler has to work out what the variable holds. I want the naming in this activity to reflect the data it carries, with no change in what the screen shows or does.

Right now, when the request for the listing details succeeds, the response handler in `case 1` reads the result string and parses it with Gson into `mapmain`. It then pulls `mapmain.get("map")` into a local called `itemschildren` and hands that to `initMassage`. Inside `initMassage` the parameter has the same name. The method reads `m_pic1` through `m_pic6` for the images, and `m_name`, `m_address`, `m_area`, `m_year`, `m_yield`, `m_mobile`, `m_contact_name`, `m_price` and `m_describe` for the text fields, plus `lng` and `lat`.

The problem is readability. The name `itemschildren` suggests a nested collection of items. What it actually holds is one flat map of one listing's fields, taken from the "map" key of the response. Naming the local and the parameter `map` makes it obvious where the data comes from, and it lines up with the JSON key used to fetch it.

I'll do a plain rename in two places. One is the parameter of `initMassage`, which means every `get` call in that method. The other is the local declared in the response handler, including its assignment from `mapmain` and the call that passes it on. Other names came to mind, such as something describing a listing's details. I'll still go with `map`, because it matches the server's key exactly and that is the link a reader needs when tracing the data.

I need to check for shadowing. In the handler, a local named `map` must not clash with another variable of that name in the enclosing scopes. The anonymous callback and the `switch` case are where I'd worry, so I'll look at the surrounding method before renaming. In `initMassage` the parameter will hide any field called `map` on the activity, if one exists. Every use inside the method should mean the parameter, so hiding a field is harmless, but I'll confirm no line there was meant to reach a field. `java.util.Map` is a type name, so a variable called `map` does not conflict with it.

Nothing else in the file's behaviour changes. The key strings, the casts, the try/catch blocks, the conditions on picture path lengths, the backslash replacement, and the `88888888` check on the price all stay as they are. No other code file is touched. The method is package-private, so I'll search the package for other callers. Renaming a parameter doesn't change the signature anyway, so callers would be fine either way.

No new behaviour needs a test. What matters is that the edit screen looks the same before and after. A check would feed `initMassage` a map containing each key and confirm that the text fields and `lng`/`lat` get the expected values. The same check should pass unchanged once the rename is done.